The profile title bar is out of step with the rest of the profile screen. It still reads the user's name from its own title field on the profile view model, while the header and the other profile presenters now use the view model's shared field names. It also relies on an older helper path for the status bar height and for showing or hiding the title. The title bar should show the same nickname as the header, use the same view helpers as the other presenters, and keep its scroll behaviour unchanged.

Today `ProfileTitleBar` gets `statusBarHeight` from `ViewHelper.FeedUtils.INSTANCE.getStatusBarHeight`. In its scroll listener it shows or hides `titleText` through the same `FeedUtils` object, after setting `titleColorCtrl`'s alpha to 1 or 0. In `onBind` it attaches `titleObserver` to `viewModel.titleData`, and in `onUnBind` it detaches it from that field. The header holder is moving to `viewModel.nickname`, `uniqueId`, `signature` and `avatarThumb`. The bottom status and tab holders are moving to `userLiveData`. So the title bar's field should probably become `nickname` too, which keeps the title and the header fed by one LiveData.

I will point the observer at `nickname` and not keep a separate title field. That gives one source for the name, so the title and header cannot disagree. I will route show and hide through `ViewUtils2`, which the max-height presenter already uses for `isVisible`. I will take the status bar height from `ScreenUtils.getStatusBarHeight` in the package called `unnamed`. That package name is unclear, and I still need to confirm it returns the same value as the old helper. The alpha handling and the back icon swaps stay as they are.

The edge case that matters is observer pairing. `onBind` adds `titleObserver` on every bind, so `onUnBind` must remove it from the very same field. If it does not, a stale observer stays attached and keeps updating the title. Other uses of `titleData` or the old `FeedUtils` helpers across the project probably need the same update. A test should check three things: a nickname change updates the title while bound, no update arrives after unbind, and scrolling still toggles the title's visibility and alpha as before.